In FragmentIM, the broadcast receiver for "Loding.get", "Loding.set" and "Intent.set.click" is kept to this app's own broadcasts only on Android 13 and newer. On older versions it is registered with no export restriction. It should be limited to in-app broadcasts on every Android version, so its behaviour does not depend on the OS release.

Right now the registration method branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload, which has no export flag, so on those devices the receiver for mReceiver's three actions is not limited to this app. The framework only accepts the flag from Android 13, which is why the version check exists. I don't want to keep the branch and extend it by hand. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and applies the restriction on older releases too, in one call with no version check.

This needs an androidx.core import. The Build import may still be used elsewhere in the file, so I'll check that before touching it. isRegistReceiver still gets set right after the call. I should confirm that the broadcasts for these actions are sent from inside the app, because anything sent from outside would stop arriving on older devices. A test on a pre-13 emulator should check that in-app "Loding.get", "Loding.set" and "Intent.set.click" broadcasts still reach mReceiver.